The quarter-turn rotation enum used by the video render view and the GL coordinate helper has a name that is unclear and says nothing about its purpose. That makes log lines, signatures like calculateCoords and the rotation lookup hard to read and maintain. It should be renamed to something descriptive, with behaviour and the enum's values unchanged.

InternalVideoRenderView works with a rotation enum whose type name is tcic00O0000oo. renderInternal always sets ROTATION_180 no matter what the frame reports, and rotationFromIndex maps indices 0 to 3 to NORMAL, ROTATION_90, ROTATION_180 and ROTATION_270, with NORMAL for anything else. GlUtil.calculateCoords takes the same type and depends on the declaration order, because it turns the texture once per ordinal(). Behaviour is fine; the type name is the only problem, since the enum's own doc says it is a frame rotation in quarter turns and Rotation states that plainly. I'm renaming the type itself instead of adding a wrapper or alias, so there is only one name to maintain.

The enum keeps its package and its four constants in the same order, so ordinal() and the values printed in the renderInternal log line stay the same. Every reference has to move with it: the local variable and return type here, the signature and the quarter-turn check in GlUtil, and any other users, which I still need to search the project for. Reflection or serialized names could depend on the old name and need a check too. A test should confirm that rotationFromIndex still maps 0 to 3 in order with NORMAL for other indices, and that calculateCoords gives the same output for every rotation.